The paywall needs real screens: the full paywall, the host that opens it, and the soft dialog over locked content. Today the mapper that turns the API's paywall and subscription data into display models is internal, so those screens probably cannot use it. The display models also have clumsy property names (an "is…Product" prefix, "…Model" suffixes, a "toggable" flag whose meaning is unclear), and view code reads awkwardly against them. The mapper should be usable by the screens, and its product and active-subscription models should expose plain, descriptive names. What is computed must stay exactly the same.

PayWallUiMapper builds two kinds of display model. For the active subscription it builds an ActiveSubscriptionItemUiModel from either the store model, using the price as the heading and a formatted "valid until" date, or the server model, using subscriptionName, the expiry and the description. For each store product and own (card) product it builds a ProductUiModel that holds the product id, button and bubble models with prices filled in, colours by ProductType, the trial day count, whether the product is selectable, whether it is selected, whether it is large, and whether there is a continue button. The class is internal, which probably keeps it out of reach of the paywall fragment and dialog I am about to write.

The fix for access is to drop the internal modifier. I could wrap the mapper behind a separate public facade, but that would add a layer that only forwards calls. The mapper already takes its dependencies, DateFormatUtils and ResourceWrapper, through an @Inject constructor, so once it is public the presentation code can receive it through the component directly.

While the screens are still unwritten, I want the model names fixed first, so the view code is written against names I will keep. On ActiveSubscriptionItemUiModel, title becomes subscriptionName, which is what it holds in the server branch. In the store branch it holds the price string, and that stays as it is. On ProductUiModel, productId becomes id, buttonModel becomes button and bubbleModel becomes bubble. toggableProduct becomes available, because the value is !onlyWithTrial || product.toggable == true. That means a product can be chosen unless the paywall is in trial-only mode and the product is not marked toggable, which is what the view needs to know. "Toggable" described where the flag came from, not what it means. isSelectedProduct becomes selected and isLargeProduct becomes large.

The logic does not change. Trial-only mode still uses the trial subscription for the button and the bubble when one exists. Selection is still an equality check against selectedProductId: productId for store products and ownProductId for own products. large still falls back to false when the server sends null. Own products still get a null trial day count. The only risk is a value landing in the wrong renamed parameter. Named arguments reduce that risk, but I will still check each of the two product builders by eye.

The data classes themselves have to be renamed in the same step, or the named arguments will not compile. Every reader of the old property names, such as adapters, view holders and any existing tests or fixtures, needs a search and an update. Because the mapper becomes public, the types it returns need a look too: ActiveSubscriptionItemUiModel, ProductUiModel and the button and bubble models it returns must not be internal, or the compiler will complain about exposed types.

A mapper test should pin down the behaviour behind the new names. id should equal productId for store products and ownProductId for own products. selected should be true only for the matching id. large should be false when the server sends null. available should be true whenever onlyWithTrial is false, and only for toggable products when it is true. In trial-only mode with a trial subscription present, the button should be built from the trial. For the active subscription, subscriptionName should carry the price in the store case and the server name in the other.